Our Robolectric tests seed preferences by building long `PreferenceManager` edit chains inline, each tied to whatever context happens to be at hand. They are noisy and inconsistent from file to file. I want one shared, short way to store a test preference, so every test seeds settings the same way.

Right now this test calls `getDefaultSharedPreferences(activity).edit()`, chains `putBoolean` and `putString` for "adFree", "activated" and "licenceKey", and calls `commit()` before asserting that `StartupGuard.isActivated` and `AccountStatus.isAdFree` both return false. The same pattern is copied across the slideshow, web view, share and report tests, with different contexts and very long chains. I'll replace each chain with one call per key to a shared static helper that takes a key and a value. It needs boolean and String overloads, and it should commit synchronously so the value is readable before the code under test runs. The helper probably resolves the application context itself. That should reach the same default preferences file as the activity context used here, but I need to confirm it.

While I'm doing this, `nextStarted` and `waitFor` move from `HomeTaps` into the same common helper class. Home-specific helpers like `tapShortcut` and `startHome` stay in `HomeTaps`. The `PreferenceManager` imports go away wherever they become unused. The assertions themselves don't change. The tests should pin down that values written through the helper are seen exactly as the old inline writes were.